Every screen carries its own copy of the same window-inset padding handler, and the copies have already drifted: some pick the system-bar inset type through a helper, others hard-code it. All screens should pad around system bars and display cutouts the same way, from one place.

Today each activity's companion has a `@JvmStatic applyWindowInsets(view, windowInsets)`. It takes the system-bar plus display-cutout insets, sets them as the view's padding, and returns the insets unchanged. Settings, sign-up, home, login, forgot-password, about-us and intro compute the bar type via `MiscHelpers.getSystemBarsType(view, "v", windowInsets, "insets")`. The canvas and colouring screens use `WindowInsetsCompat.Type.systemBars()` directly. That split is exactly how copies diverge. I'll make each screen's function a one-line delegation to `SplashActivity.applyWindowInsets` so there is a single implementation.

I keep the per-activity name, signature and `@JvmStatic` rather than removing them, because callers probably bind to them, maybe from layouts. Screens outside `com.taldetec.activity` need an import of `SplashActivity`. The shared version still needs a look: the canvas and colouring screens move onto it, so it must produce the inset type they expect. A test should pin that padding equals the combined bar and cutout insets on every screen, and that the insets come back unconsumed.